Several places that load a downloaded puzzle from the local database keep it in a variable called `test`, which reads like leftover test code. The names should say what the value is, so the open-puzzle flow is easier to read and maintain.

In this activity's branch for a puzzle already in the database, the code marks the row visible and saves it. It then re-selects the visible `TTSDBModel` by `ttsid` into a local named `test`, attaches the `Question` rows when the list is not null, hands the model to `GameManager.setCurrTTS`, and calls `openGame()`. Nothing here is a test; the name just hides that this is the saved puzzle being opened. I'm renaming it to `savedTTS`, the same name I'm using for the single-puzzle lookups in the Terunduh and Terpopuler fragments, where list queries become `downloaded`. That keeps one vocabulary across the project. It is a pure rename, so behaviour stays the same.

One difference stands out: the fragments only use the model after checking it for null, but this activity calls `getDetail()` on it directly. I'm keeping this change to the rename, but that path still needs a look on its own. No new test should be needed; existing behaviour of opening an already-downloaded puzzle should stay as it is.